The car list screen gets its "picking a car" mode wrong. Whether a tap selects a car or opens it depends on a shared setting that whichever launch ran last decides. So an older copy of the screen still on the back stack, or one started a different way, can behave in the wrong mode. Each screen should keep the mode it was launched with.

Right now `CarListActivity` keeps `isFromSelect` as a static field. `actionStart` sets it to false after calling `startActivity`, and `actionStartForResult` sets it to true after `startActivityForResult`. It is only read when an item is tapped, so setting it after the launch still takes effect. The trouble is that every instance shares it. If a selecting list is open and another plain list gets pushed, returning to the first leaves it reading false, and the reverse case misbehaves the same way. The field may also survive in an odd state if the process is recreated. The mode belongs to each launch, not to the class.

So I'll make `isFromSelect` an instance field and carry the mode in the Intent as a "select" boolean extra. Only `actionStartForResult` puts it. In onCreate, next to where `motorcade` is read from "data", I'll read it with `getBooleanExtra` and a default of false. That way the plain launch, and any other caller that starts the screen without the extra, stays in browse mode. Callers need no change, since both static entry points keep their signatures. `ModelSelectActivity` has the same shared-static problem with `type`, and it gets a matching extra read back in onResume. A test should pin down that two stacked instances launched in different modes each act on their own mode when an item is tapped.